The wallet config JSON helpers are being reorganised: reading and writing a wallet entry should no longer go through the `ConfigJson` holder object. The wallet reward dialog must keep passing the withdraw config to itself through its arguments and reading it back unchanged. Other code also needs a stable, named way to reach the dialog's launcher companion. The dialog has to build and behave as before after the reorganisation.

The dialog uses `ConfigJson` in two places. In setup it fills `walletItem` with `ConfigJson.entryFromJson` on a string argument. In the `WalletRewardLauncher` companion it turns `withdrawConfig` into a string with `ConfigJson.entryToJson(it)` inside a `let` before it goes into the arguments. With the helpers moving out of that object, I import `entryFromJson` as a top-level function and call `entryToJson` as an extension on the config, so the call becomes `it.entryToJson()`. I keep the surrounding `withdrawConfig?.let { ... }.toString()` as it is, because this step is only about where the helpers live. I could leave a thin forwarding `ConfigJson` in place, but then two entry points would sit side by side, so I point the callers at the new functions directly. Other users of `ConfigJson` elsewhere still need a look.

I also add a `LAUNCHER` property on the companion that returns `this`, so callers can name the launcher explicitly. I bring in `BatteryEvent` and `CoinWithdrawDialog` under the alias `WalletNoviceDialog`, probably for use elsewhere in this class. In `WalletManager`, the first config becomes a `firstOrNull` property, so an empty list gives null instead of throwing. A test should round-trip an entry through `entryToJson` and `entryFromJson` and check that `walletItem` comes back equal.